The device details view model has fallen behind two shared APIs it depends on. The video models no longer expose their metadata as a plain `metaData` property; callers now go through a `getMetaData()` call. `AppUtils` now exposes its broadcast, POC and ads directory paths as properties instead of getter functions. As a result, the code that reports which intro, outro, main, POC, ad and filler videos are on disk no longer matches these APIs. It needs to build against them again, and the reported video ids must stay exactly the same.

This view model builds JSON objects describing what is on disk. Each reported kind works the same way: broadcast slots with their intro and outro, POC, ads and filler. The code reads `downloadable` and `fileName` from the item's metadata and passes them to `FilesUtils.checkIfVideoDownloaded` together with a base directory. It adds the `videoId` only when the returned file exists. For intros the comment states this directly: the id is listed only if the file is on disk, not merely because the slot references an intro.

Two dependencies have shifted under it. The video model types now expose their metadata through `getMetaData()` instead of a `metaData` property. `AppUtils` now offers `filePathBroadcast`, `filePathPocVideo` and `filePathAds` as properties rather than `getFilePathBroadcast()` and the like. The other call sites that use these models are being moved the same way: the broadcast view model, the configuration screen, the content phase and the watching-now phase all switch to `getMetaData()`, and some also switch to the `AppUtils` properties. So this file has to follow. I am not going to add compatibility shims such as a `metaData` extension property or the old getters on `AppUtils`. That would leave two spellings for the same thing, and the rest of the codebase is already standardising on the new ones.

The edit is mechanical, but I want the semantics to stay identical. Each guard still checks `getMetaData()?.downloadable != null` before the `!!` on the same expression. Because `getMetaData()` is a function, the compiler cannot smart-cast across the two calls. The old `?.metaData?.` chain with `!!` already had that shape, so nothing changes there. It does rely on `getMetaData()` returning the same metadata on consecutive calls. I should glance at its body to confirm it is a plain accessor and does not rebuild or mutate anything, because it is now called three times per item instead of reading a field.

Per-kind directories must map one to one. Broadcast intro, outro and main videos use `filePathBroadcast`, POC uses `filePathPocVideo`, and ads use `filePathAds`. Filler deliberately keeps its literal "/tv_broadcast_videos/Filler" path rather than going through `AppUtils`, as its comment says. I leave that alone so filler lookups don't silently move. The main slot video still reports `it.metaVideo?.videoId` as before. The `metaVideo` accessor itself is untouched; only the metadata access changes. If `getMetaData()` returns null, or `downloadable` is null, the item is skipped as before. A null `fileName` is still passed through to `checkIfVideoDownloaded` unchanged.

Beyond this file, the remaining references to `metaData` and the `AppUtils` getter functions across the project probably need the same treatment. A project-wide search is worth doing once this file builds. I also need to check whether the JSON keys or the surrounding list handling depend on anything else that changed shape in the models.

For tests, I want to pin down observable behaviour rather than the accessor spelling. For each kind, a `videoId` should appear only when a file exists at the expected directory and name, and be absent when the metadata, the `downloadable` value or the file is missing. The filler lookup should still resolve under the literal filler path. An intro or outro that is referenced but not downloaded must not contribute its id. A small fake of `FilesUtils`, or a temporary directory with planted files, should cover these cases without the downloader.